The video player controller's event listener has accumulated many callbacks that mean nearly the same thing, and each streaming session implementation picks its own. One reports a finished restart as "session restarted" and another as "streaming URL ready". A forced pause is "network changed" in one place and "cellular streaming blocked" in another. So the controller must handle every variant. We want each session, including this transcoder one, to report four outcomes the same way: the session is ready, streaming should pause, the session was released, or a restart was requested. Players should then behave consistently whatever the backend.

In this transcoder session model, when a restarted session becomes usable, the code calls `onSessionRestarted` on `mVideoPlayerControllerEventListener`. It does this in two places, and in one of them `startPlaybackTimeTracking` follows. Where a network change forces playback to stop, it calls `onNetworkChanged`. When the session times out, it calls `onSessionTimeout` just before `onStreamingStopped`. When a restart begins, right after the transcoder view model is refreshed, it calls `onSessionRestartStarted`. The sibling sessions use yet other names for the same moments: `onStreamingUrlReady`, `onCellularStreamingBlocked`, `onContentSwitching` and `onSessionEnding`. The controller cannot just react to what the player should do. It has to know which backend says what.

The fix is to move every session onto the same four intent-based callbacks. Here that means the following. Both "restarted" sites report the session model ready. Both network-change sites report a pause. Both timeout paths report the session released. The restart-start site reports a restart requested. I keep each call exactly where it is today: still guarded by the existing null checks, still ordered before `onStreamingStopped`, `startPlaybackTimeTracking`, and the `mStreamingFlowListener` notifications. Only what the controller hears changes, not when it hears it. The restart-start call has no null check right around it; it is worth a look whether an enclosing block already guarantees the listener is set.

I could keep the old methods on the interface as defaults that forward to the new ones. That would leave the split vocabulary in place, and implementers would keep overriding the wrong name. A clean rename makes the compiler find every caller and every implementer.

The same mapping has to be applied in several other places: the V2 transcoder session, the Sodi and SeaChange IP sessions, and the foreground-resume handler that ends timed-out sessions. The listener interface and every controller that implements it must change too. Tests should use a recording fake listener and check four things. A completed restart produces only "model ready". A network-change pause produces "pause". Both timeout paths produce "released", and it comes before streaming is reported stopped. Starting a restart produces "restart requested" exactly once.